When the app settings screen is opened for a project with no export settings file yet, the toast announcing that the export option file was created shows the wrong text. It should show the proper localized message ("Export option file has been generated.").

In onCreate, the sample export defaults are filled first, then the code checks whether exportsetting.rb exists for the current project. On the first-open path it writes and displays those defaults and shows a toast built from str_exportoption_created. setLanguage() runs only at the very end of onCreate, after _loadColor(). So the toast probably reads a string field that has not been set yet and shows empty or stale text. The later UI labels are fine because they are filled in before the user sees the screen.

The smallest fix is to call setLanguage() before _setSampleExport(), ahead of the file-exists branch, and drop the call at the end. I could instead move the toast after setLanguage(), but the branch order matters for the defaults, and loading the strings first covers any other text this path uses. I still need to check that setLanguage() does not depend on views or state that is only set later in onCreate. A test should open the activity with no settings file and assert that the latest toast text is exactly "Export option file has been generated."